The common-user meeting room screen no longer builds against the current session, loader, list-group and result-screen APIs. It still calls the old names for the current user, the loader's completion callback, the record count, the group-filling methods and the owner result screen's launcher. Until it is brought in line, the app cannot compile, and the new screen-driving tests cannot run. The screen should behave as before: three groups (replays, upcoming meetings, recently joined meetings), join and knock using the logged-in user's id and nickname, and record taps routed by ownership.

Right now the activity asks `conferenceLoader.loadAll` for data and rebuilds its groups in an `onDataChanged` override. `populateGroups` checks `records.getCount()` and fills a group with `addRecords`, then fills the upcoming and history groups with `addItems`. Every place that needs the user reads it through `SessionManager.getInstance().getCurrentUser()`. That covers the permission-granted join path, the child-click ownership check and the knock popup's user id and reason text. Owners go to `ConferenceResultForOwnerActivity.start`.

These names have moved out from under the screen. The session manager now exposes the user as `getUser()`, and the new test helpers already depend on that when they assert the logged-in user id after login. The loader's `LoadCallback` probably reports completion as `onDone` now. Its `records` is probably a plain collection with `size()` rather than something with `getCount()`. `ItemList2` offers `add` for a collection and `replaceAll` for the item lists. The owner result activity's entry point is `start4`. That name is unclear, and I'd like to confirm its parameters still match `(activity, confId)` before relying on it. This is a rename-following pass, not a behaviour change, so I map each old call to its current counterpart and avoid reshaping the screen or adding shims back into the shared classes. Restoring the old names there would split those APIs again for every other caller.

The one spot needing real thought is `addItems` becoming `replaceAll`. Each `ItemList2` here is freshly built with only a title just before it is filled, so replacing its contents gives the same result as appending. That holds only if the constructor leaves the list empty, which I should check. The same goes for `add(conferenceLoader.records)`. I need to be sure it adds the records as children and not the collection as a single element. I also want to confirm `onDone` fires on every load, including an empty result. Otherwise the list would never populate when there is nothing to show. The existing `size() > 0` guards still skip empty groups, and the group titles and their order stay as they are.

Beyond this file, any other callers of `getCurrentUser`, `onDataChanged`, `addItems` or the old owner launcher probably need the same treatment. The conference main tab activity that `launchConference` opens is also being moved onto current names, so the two should compile together. `ConferenceResultForVisitorActivity.start` keeps its name, and the visitor path stays untouched.

A test should log a fresh account in, seed a replay record, an upcoming meeting and a history entry on the stub server, and open this screen. It should then check that three groups appear with the expected titles and children. Tapping a record the user owns should start the owner result activity, and a record owned by someone else should start the visitor one. For a knock-required room, the popup's reason text should carry the logged-in nickname.